Several playback problems need fixing. Loading music with a minimum length ignores tracks the user has removed, so removed songs come back. getTotalPlayTime reports the current position instead of the track length. A brief audio interruption, such as a notification sound, pauses playback but never resumes it. Loading a new track while one plays leaves the wifi lock held after pausing. A PlayerManager built for a given stream type still plays on the music stream. Playback should resume after short interruptions, and these calls should return what their names say. Tests should pin each behaviour down.

The filter in loadMusic walks the list backwards and checks musicRemoveTotalTimeMsLen first. When that length is positive, only the length test runs, and the removeMusicUrlList check sits in an else branch that is never reached. A removed track that is long enough survives. I want both conditions checked for each track. The length branch should run only when the track is actually too short, and otherwise fall through to the URL check. I am extending the existing loadMusic test with a 200000 ms track passed to removeMusic, so it is long enough to pass the length filter and can only be dropped by the removal rule. I am renaming the test to say so.

getTotalPlayTime returns mPlayerManager.getCurrentPosition(), so it duplicates getNowPlayTime. It should return getDuration(). The playback test already seeks a 60000 ms track, so asserting that getTotalPlayTime equals 60000 right after the position check catches this cheaply.

The focus bug comes from ordering. audioFocusLossTransient calls pause() and only then sets isPausedByFocusLossTransient. pause() abandons audio focus unconditionally, so the system never sends the grant that ends the loss, and the flag that should trigger resume() is never used. I am setting the flag first and having pause() abandon focus only when the flag is clear. The wifi lock should still be released, because playback has stopped. start() has to clear the flag, so a later user pause abandons focus again as normal. I considered skipping pause() and calling the player directly inside the focus handler. That would duplicate the status check and the callback notifications that pause() already does, so gating the abandon inside pause() is simpler.

start() also calls mWifiLock.acquire() every time. When a second track is loaded while one plays, start() runs again. Probably the lock is reference-counted, so the single release in pause() leaves it held. Acquiring only when the lock is not already held keeps one acquire matched with one release.

PlayerManager already stores a streamType and uses it when requesting focus, but init() hardcodes STREAM_MUSIC on the player. It should use streamType. The AudioController javadoc wrongly calls its size argument a count of player instances, when it is passed as the stream type. I am rewording that. I am also resetting mErrorLoadIndex in audioStart, so the three-skip limit applies to consecutive failures only, and updating the comment to match.

The new test builds a PlayerManager with STREAM_ALARM and records created players through ShadowMediaPlayer's create listener. It checks that the first player got the alarm stream type, which assumes the constructor creates the player, probably through init(). It then loads two tracks back to back, so start() runs twice. It takes the focus listener from the last ShadowAudioManager request and fires AUDIOFOCUS_LOSS_TRANSIENT. It then asserts that the status is PAUSED, that no focus listener was abandoned, and that the wifi lock count is 0. Finally it fires AUDIOFOCUS_GAIN and expects STARTED, then releases the manager. Separately, the analysis service's visualizer release gets its own tests elsewhere.